RainFragment cannot be re-created by the system, for example after a rotation or after the process is killed and later restored. The framework needs a no-argument way to build it, and the day/night choice is lost on re-creation. The fragment should come back with the same night setting it had.

Right now RainFragment has only a constructor that takes isNight. Android re-instantiates fragments through a no-argument constructor when it restores state, so restoration probably fails outright. Even if it did not fail, isNight would fall back to its default. onCreateView uses isNight to choose the background drawable and the cover tint, so a night fragment could come back looking like a day one.

I'll add an empty public constructor next to the existing one, so current callers keep working. I'll override onSaveInstanceState to store isNight under an "isNight" key. In onCreateView, when savedInstanceState is non-null, I'll read the flag back, with the current field as the default. I prefer this to moving the value into setArguments, because that would mean changing every call site. Other weather fragments that extend DynamicWeatherFragment may need the same fix and still need a look. A test should create a night fragment, re-create it, and check that the night background is shown.